The search-row query listener in the catalog list is still typed against `CatalogItem.SearchItem`. The catalog and reader item types have been reorganized, and the search row is now modelled as `CatalogItem.Placeholder`. The listener needs to line up with that so the module compiles again and the search row keeps forwarding queries.

Today `SearchQueryListener` imports `CatalogItem.SearchItem` and holds an `AdapterDelegateScope<SearchItem, SearchItemBinding>`. Its job is to react to `onQueryTextSubmit` and related calls and forward them to the `MediaActionsListener`. The item types are being renamed across the package. `SimpleClickBinder` moves from `PersonHeaderItem` to `PersonItem`, and the reader side swaps `CommentsHidden` and `CommentsUnavailable` for `Placeholder` and `Spacer`. The search row's item type is now `CatalogItem.Placeholder`, so the old generic argument no longer matches what the delegate creates.

The smallest fix is to change the import and the holder's type parameter and leave the listener's behavior alone. The binding stays `SearchItemBinding`. I considered widening the holder to a general `CatalogItem` scope, but the delegate builds it with a concrete type, so matching `Placeholder` keeps things simple. I still need to check that the delegate that constructs this listener also uses `Placeholder`. A test should show that submitting a query on the search row still reaches the callback.